SaveTwoStringsCoroutine still reaches the Unit singleton through an unclear field, Unit.a. Other files already use kotlin.Unit.INSTANCE. This coroutine should use the standard Unit.INSTANCE too, so it compiles against the real Kotlin stdlib and matches the other preference writers.

Right now SaveTwoStringsCoroutine's invoke casts the preferences, builds a continuation, and runs invokeSuspend with Unit.a, returning that same value. invokeSuspend writes autoBackupUri and autoBackupPassword in one edit and also returns Unit.a. The field name a is unclear. The standard kotlin.Unit exposes its singleton as INSTANCE, so these references probably don't resolve against the real library. The same pattern shows up in SaveBooleanCoroutine, ClearPreferencesCoroutine and StateEffect. A few callbacks use d3.Unit.INSTANCE, which also needs to become kotlin.Unit.INSTANCE.

The fix is only to swap each Unit.a for Unit.INSTANCE. The behaviour must stay the same: both keys are still set together, and neither is written without the other. I won't add a local alias or a wrapper constant, because the stdlib name is clearer. The other Unit.a users across the project still need a pass. A test should check that invoke returns kotlin.Unit.INSTANCE and that both keys are written to the prefs.